When the special-craft cheat runs inside a live game, it pulls in the test catalogue setup, and that setup swaps out the global craft-design registry for an empty one. The game's designs are lost. A kaan woken later can then not be built from its design. The cheat should leave the game's designs alone, the same way it already leaves the technologies and graphics alone.

The cheat that creates special craft loads TestTechnologyBase. Its static block already checks Technologies.notInitialised() and keeps a running game's technologies and graphics. But that check lives in a local variable. TestBase's setup replaces the CraftDesigns singleton with a fresh, empty registry every time, with no check. So after the cheat runs, anything built from a design later, such as a waking kaan, finds nothing. I'll promote the flag to a protected static field on TestTechnologyBase and guard TestBase's registry reset with it. This keeps a single source of truth instead of TestBase repeating its own initialisation check. Ordinary test runs still start with the catalogues uninitialised, so they still get a clean registry.

In CheatTest, after Cheat.createSpecialCraft, I'll assert that the "kaan" design is still there with hull "Legion350". That value probably comes from the game's design data, which is worth confirming. This pins down that the designs outlive the cheat.